When the server can't be reached, the library screen should still show the cached series and an offline banner. Today the endpoint fallback loop runs OkHttp's blocking execute() on whatever thread calls it, which can be the main thread, so offline loads stall or fail instead of falling back cleanly. Network attempts must run off the main thread.

executeWithFallback is a suspend function, but it does no thread switching. It walks SERVER_ENDPOINTS twice with a short delay between rounds, and each try calls execute() synchronously. If a caller launches from a main-thread scope, every socket connect and every read blocks that thread. On Android that is either forbidden or freezes the UI. That hurts most when the server is out of reach, which is exactly the offline path. I could require each caller to switch dispatchers, but the blocking work belongs to this helper. So I wrap the whole body in withContext(Dispatchers.IO) and make it an expression body. The early return inside the loop then has to become return@withContext, because a plain return no longer fits inside the lambda. The delay between rounds still works inside withContext. Returned status and body, and the 502..504 rule, stay the same.

The library test no longer toggles an offline flag on the stub server. Instead it points the yata.server.endpoints property at a free local port where nothing listens. That gives real connection failures. After recreate, the test should see the cached sort and titles plus the "Could not connect to server." banner.